The documents job tests never check moving a document between folders. A patient can open a folder's menu on a document and move it into one of that folder's sub-folders. From inside the sub-folder, the patient can move it again to a sibling sub-folder. Nothing confirms that the document actually leaves the place it was in and shows up where it was sent, or that the parent folder's list shows its empty state once its only document is gone. A regression here would lose or duplicate patient records without anyone noticing, so this journey needs an end-to-end test.

I want a job-level test that drives the real screens the way a user does. It starts from the dashboard, adds two sub-folders, "Blood" and "Scans", to a folder that holds one document, and then opens that folder. It then uses the document row's popup icon to pick the move action. The existing helpers in this class look like they already do most of this: folderWithADocument, addSubFolder, openFolder, choose, and documents(folderId, subId), which asks the backend what sits at a given level, with "0" for the folder itself. I'll build on those. The move dialog is the latest ShadowDialog, and I pick the target row in its recy_dialogfolder list by its txt_name before pressing btn_ok.

After each move I settle TestBackend and then assert against the backend, not only the screen. The source level should be empty and the target should hold the same title. On the parent screen, txtNoData should also become VISIBLE. That shows the list refreshes after the move rather than keeping a stale row.

The second leg covers a different path. I tap "Blood" in recy_folderlist, expect SubFolderActivity to start, and find the document in its recy_attachment list. Moving it from there to "Scans" exercises the sub-folder screen's own move code, which probably passes the current sub-folder id differently from the parent screen. A test that only covers the first leg would miss a bug there. Both moves send requests through the encrypting client. Other work alongside this makes the CryptoUtil calls in the interceptors take turns, because the static cipher buffers are shared across OkHttp threads, so this back-to-back traffic should be reliable. I use titles rather than row positions so the test doesn't depend on ordering.